The view binding classes, including the video preview screen's, find their child views through a helper whose name, `d_2.i` in package `A0`, says nothing about what it does. Readers cannot tell what the lookup is without tracing into it. The bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable and depends on a supported library API. Behaviour must not change.

In `ScreenVideoPreviewBinding.bind`, each required view (`lyrVideoLoading`, `prgVideo`, `vdPreview`) is fetched with `d_2.i(rootView, id)`, cast to its type, and null-checked. A null throws `missingId(rootView, id)`. The `id` local is reassigned inside the call argument so a failure reports the right resource. The name `d_2.i` is unclear. Judging by how it is called and by the comment about looking up among the root's children, it probably does what `ViewBindings.findChildViewById` does. I want to confirm that before swapping, because a different search scope would change which views are found.

I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById` and importing it in place of `A0.d_2`. I'm not writing a local helper, because the library method is the expected one for binding classes. The casts, null checks, order and the inline `id =` assignment stay as they are, so the reported missing id is the same. The other binding classes (splash, app bar, forget password, check-in location, and further ones) need the same swap. The project must also depend on the viewbinding artifact. After every caller is switched, `d_2` may have no users left, which is worth checking. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still throws and names that view's resource id.